SlotGameState carries several GridPoint lists that overlap with the bonus and scatter records: gridPoints, secondaryOverlayCells, bagSymbols, hitList and winPositions. Views that place expanded, sliding or jumping symbols read these lists, and they can drift from the records the game state maintains. Every view should read one list per concept, and any list that has no use should go.

Right now several views loop over SlotGameState.instance.gridPoints when bonusActive or expandEnabled is set. These include the reel group, SlotReelStage, BonusWinPresenter, SpinScreen and FreeGameMapScreen, and all but SlotReelStage place symbols whose y is at most the reel count, with an inclusive bound. Other code loops over secondaryOverlayCells for the reverse and slide placement, for the jump animation's hide-and-reshow filter (y > 0 and x < getRowCount()) and for EvilBonusView. These positions should come from the bonusRecords and scatterRecords arrays the state keeps. I want to remove the parallel fields outright instead of keeping them in sync, because sync code is exactly where the two copies would drift apart.

So I'll delete gridPoints and secondaryOverlayCells and point every reader at bonusRecords and scatterRecords. I'll also drop bagSymbols, hitList and winPositions, which look unused, though I still need to confirm that nothing reads or writes them. The compiler will catch leftover references. The comment near collectBonusPositions still talks about gridPoints being emptied, so it needs updating. A test should check that a bonus spin places symbols exactly at the bonusRecords cells, including one whose y equals the reel count. It should also check that the jump animation hides and then reshows the same set of scatterRecords cells.